The generated serializer for the available-dates response, which has an optional year and optional months, still refers to the old in-house integer codec and takes a `ValueDecoder` in `deserialize`. The sibling response serializers are all moving to the kotlinx.serialization types. This one needs to match them so it compiles and interoperates with the rest. After the move, the wire behaviour has to stay exactly as it is: the element order stays the same, null fields are still omitted unless defaults are requested, and the months serializer still comes from the response's lazy holder.

Right now `CalendarAvailableDatesSerializer` refers to `IntCodec.INSTANCE` in three places. It wraps it with `BuiltinSerializersKt.getNullable` inside `childSerializers` for element 0, passes it to `decodeNullableElement` when reading the year, and passes it to `encodeNullableElement` when writing the year. `deserialize` accepts a `ValueDecoder`. Element 1, the months, is already served by the `Codec` obtained from `AvailableDatesResponse.serializers[1]`, so only the year side and the decoder parameter are out of step.

The other serializers, such as the menu, callback-message and loyalty-info ones, are all switching to `kotlinx.serialization.internal.IntSerializer` and `kotlinx.serialization.encoding.Decoder`. If this class keeps the old names, it probably won't compile against the updated `GeneratedCodec` contract. I'll make the same swap: import `Decoder` and `IntSerializer`, and replace each `IntCodec.INSTANCE` with `IntSerializer.INSTANCE`. I could try to bridge the old codec with an adapter instead, but the other classes don't take that route and it would add indirection for no gain. `IntSerializer` is what kotlinx itself uses for `Int`.

The logic around these calls stays as it is. The `seenMask` bits, the `index == -1` exit, the order of elements in `childSerializers`, and the `shouldEncodeDefault(descriptor) || response.year != null` guard all remain. The months path is unchanged, including how it reads the lazy holder. One thing I should check is whether the descriptor's element 0 kind matches what `IntSerializer` expects, meaning a primitive int. A mismatch there could break formats that validate descriptors. The `StructureDecoder` type returned by `beginStructure` also needs a look, in case the new `Decoder` returns a different composite type.

A test should round-trip a response with both fields set, then with only the year set, then with neither. Both absence cases should produce no key in the output unless defaults are being encoded. Decoding an explicit null year should give null. Decoding an integer year should give the same value back.